Test classes that drive the menus, options and intro screens through key presses and painted frames need the shared test canvas without building a table first. Today that canvas exists only as a side effect of asking the fixture for a table. A second canvas would repoint CardGameCanvas.instance and break the other tests.

Today TableFixture keeps a static canvas that table(vsHuman, deckMode, character) fills lazily from GameTestHost.canvas() the first time it is called. It then sets vsHumanMode, selectedPlayer and deckMode for a table. A screens test only wants the canvas so it can press keys and paint frames from screen 24 or 2. Calling table() for that would set up table state it never uses. Calling GameTestHost.canvas() directly would create a second canvas. The note I am adding says that repoints CardGameCanvas.instance, and other test classes probably depend on that instance.

So I am moving the lazy creation into a small static accessor that returns the one shared canvas. table() will call it first, so it keeps the same single instance. The new screens test grabs it in @BeforeClass. Test order then no longer matters: whichever class runs first creates the canvas, and later classes reuse it. That test also has to restore the defaults that init sets once per canvas, because every test shares the same object.